The scoreboard-writing blocks in the procedures name their locals misleadingly. They hold the entity in `_entGetArmor`, although nothing reads armour, and the scoreboard name in `_ov`, which says nothing. The score-reading helpers each use a different pair of names for the same scoreboard and objective. This makes the near-identical blocks harder to read, compare and review across the many procedure files. I want the same operations to use the same descriptive names everywhere, with behaviour unchanged: the same objectives created, the same scores set, and the same values read.

In this procedure, the branch that removes `XUEGUISHIBUFF` writes 0 into the "僵化" and "飞僵" objectives. Elsewhere, when the entity lacks that effect and `zhongzu` is 0, it writes the current `zhongzu` into "僵尸化前种族". Each write sits in its own brace block that follows the same steps. It binds the entity to `_entGetArmor`, takes its level's scoreboard into `_sc` and its scoreboard name into `_ov`. It fetches the objective into `_so`, creates it as a DUMMY integer objective if it is missing, then calls `getOrCreatePlayerScore(ScoreHolder.forNameOnly(_ov), _so).set(...)`. The logic is fine. The names are the problem. `_entGetArmor` suggests an armour lookup that never happens, and `_ov` hides that it is the entity's name.

I rename the entity local to `_ent` and the name local to `_entityName`. I keep `_sc` and `_so`, since they are short and already consistent, and I touch nothing else in the blocks. Each block is its own scope, so reusing the same names in consecutive blocks is legal, as the current code already does. The new names do not clash with the pattern variables `_entity`, `_livEnt` and `_player` used in these branches. I considered pulling the repeated block into a helper such as a `setEntityScore` method. That is a larger structural change, though, and it would make these files diverge from the other procedures that keep the inline form. A pure rename keeps the result easy to check by eye.

The same inconsistency appears in other procedures. The effect-end procedure that sets "飞僵" to 6 and "僵化" to 1 uses the same `_entGetArmor`/`_ov` pattern, so it gets the same rename. The private `getEntityScore` helpers in several procedures call the scoreboard and objective `sc`/`sob`, `_mcscb`/`_mcso`, `_scrboard`/`_scrobjectif` or `data`/`scoreboardObjective`. I align the underscore-prefixed ones on `_sc`/`_so`. Where a helper already uses plain `scoreboard`, I keep that and use `scoreboardObjective` for the objective. In one helper the `String` parameter is `ObjectivePro` and the objective local is called `score`. There I rename the parameter to `score`, matching its siblings, and move the objective to `scoreboardObjective`, so the parameter and local names do not collide. Related tidying belongs with this work, such as passing a plain int to `getSlots().get(...)` instead of `Integer.valueOf(...)`. The remaining procedures still need a look for the same pattern.

Edge cases are about preserving behaviour. The comment noting that the "僵尸化前种族" block only runs with `zhongzu` 0 stays as it is. The read helpers still create a zero entry as a side effect when the objective exists, and still return 0 when it does not. I have to make sure every use of `_ov` becomes `_entityName`, including the wrapped `getOrCreatePlayerScore` call that continues onto a `.set(...)` line. A missed one would fail to compile, which at least makes the mistake obvious.

For testing, compilation is the main guard. A behavioural check should confirm that ending the buff leaves 飞僵 at 6 and 僵化 at 1, and that removing it through this procedure resets both to 0. It should also confirm that the objectives are auto-created when absent, and that `getEntityScore` returns the stored value, or 0 when the objective is missing.